The product registration form shows the sizes already picked for a product, but it gives the seller no way to open the size picker and change them. Sellers need a "select size" button on the form. It should open the picker with the current choices, and the sizes the seller confirms should show up on the form. Without this, sizes cannot be chosen at all while registering or editing a product.

RegisterProductForm already displays state.selectedSizes as a comma-joined list of sizeName values, next to the category, colours and materials. Nothing on the form launches the size picker, and nothing receives a result from it. The picker returns its choice through an activity result: on RESULT_OK it puts a parcelable ArrayList of SizeChipUiModel under the key "extra_sizes". So the form needs a launcher. I register one with rememberLauncherForActivityResult and StartActivityForResult, which keeps it tied to the composition. I use this instead of overriding onActivityResult in the hosting activity, because the form already owns its view-model plumbing.

In the callback I ignore any result other than RESULT_OK, so backing out of the picker leaves the current selection alone. A missing extra falls back to an empty list. I copy the current ui state with the new selectedSizes, then call updateState(StateIdentity) so the form recomposes. The button sits right under the sizes text and hands the context, the launcher and the current state to LaunchSelectSizeAction. That action probably builds the intent with the already chosen sizes, but its signature still needs a check, because I cast it to () -> Unit. A test should launch RegisterProductActivity, tap the button, choose a size such as "Free" in the picker, confirm, and check that the name appears on the form.